The payment screens carry small maintenance problems that make them hard to read and easy to break. The cap of five saved payment methods is written as a bare number in several separate places, so changing the limit risks leaving one screen out of step with the rest. The account fragment also has a misspelled lambda parameter, casts that look unnecessary, a throwaway local, and a dialog builder whose name is reused by its own click callbacks. Tidy this up without changing what users see: the same limit, dialogs, navigation arguments and card expiry text.

Today the active-account fragment decides whether to show the "add payment method" button in the autopay sheet by checking `walletToDisplay[accountId]!!.size >= 5`. The same literal appears in the make-payment fragment's sheet and in the list adapter's expand handler. Those three checks must agree, or a user could add a sixth method from one screen and be blocked on another. I want one named limit in `PaymentsConstants`, and I will point all three sites at it. Its value has to stay 5, and every comparison stays `>=`. An account with exactly five methods still hides the button, and one with four still shows it.

The rest of this fragment's cleanup is renaming. Both `showEnrollInAutoPay` and `showMakePaymentPage` name their lambda parameter `accoundId`. That misspelling then flows into `putString("acc_id", ...)` and into the `walletToDisplay` and `paymentScheduleResp` lookups. Renaming it to `accountId` changes only the local name. The bundle key "acc_id" stays as it is, so the destination fragment reads the same argument.

In the delete-confirmation helper, the `MaterialAlertDialogBuilder` sits in a variable called `dialog`, and the button callbacks take their own parameter also called `dialog`. Inside those callbacks the builder is shadowed. It works now but is confusing to read. Calling it `builder` removes the clash. `alertDialog` is still built and shown exactly as before, with the negative button still carrying the delete action and the positive one only cancelling.

Two more small items. The bundle built for the plan details passes `planDetailsList[accId] as Serializable?` under both "account" and "plan". If the map's value type already implements `Serializable`, the cast does nothing, and dropping it also lets the `java.io.Serializable` import go. I still need to confirm that type before relying on that; if it does not, the call will fail to compile, which is at least caught early. The card-expiry code stores `PaymentsConstants.CARDEXPIRYOUTPUTPATTERN` in a local `sdfOutputDate` only to call `format` on it once. Inlining it keeps the same parse with `INVOICEOUTPUTPATTERN` and the same output pattern, and the `isNullOrEmpty` guard stays around it.

I considered a broader refactor of the repeated visibility logic for the add button into one helper, since three screens set `btnAddPaymentMethods` and `tvAddMore` almost identically. But the bindings differ between the fragments and the adapter, and the adapter's branch also sets the empty-state text differently in context. A shared constant fixes the drift risk without reshaping the view code. The sibling files get the same treatment in the same pass. That means the limit constant in the adapter and the make-payment fragment, the `GlassBoxConstants` alias, the `decimalAmt` local, the misleading `list1`, `dateFormat` and billing-history key names, and the `it` parameters that are really views. This keeps the naming consistent across the feature.

For tests, the main thing to pin is the boundary of the limit on each screen. With four saved methods the add button is visible. With five it is `View.GONE` and `tvAddMore` is visible. With none, the empty-state text appears. I would also check that tapping "make payment" still puts the right "acc_id" in the bundle and sets `PaymentsConstants.selectedWallet` to that account's wallet. The plan-details bundle should still hold the same plan object under "account" and "plan", and the expiry text should format the same as before.